The helper in android.support.v4.media that every "Random item from list" call site uses is called a_2, and its one method is called A. From the call sites alone you cannot tell what it does: it takes a StringBuilder that already holds a label, the picked item, and a PrintStream. Readers have to open the helper to learn that it appends and prints. I want the class and method to have descriptive names. Every caller across the project, this activity included, should be updated so the build still compiles. Output and behaviour should stay exactly the same.

Right now this activity imports android.support.v4.media.a_2. In many of its small routines it builds a list, shuffles it, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom(list, new Random()), and System.out held in a local PrintStream. The name a_2 and the method name A say nothing about that work. The argument shape suggests the helper appends the item to the builder and prints the result to the stream. That is all the call sites tell me. I should read the helper itself before I commit to names.

The need is readability. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, which describes what the call sites imply. I could instead inline the work at each call site with out.println(prefix + item). The code suggests that route, because each use is a one-liner. But it would spread the same logic over dozens of files. It would also risk small changes in output if the helper does anything beyond plain appending. I have not confirmed that it doesn't. A rename keeps the helper's body untouched and changes only what it is called, so behaviour is preserved by construction. I am also keeping the package, android.support.v4.media, even though it is an odd home for a string helper. Moving it would widen the change for no behavioural gain.

In this file the work is mechanical. I update the import, and the eleven call sites that now use a_2.A will use StringBuilderHelper.appendAndPrint. The arguments stay identical. That includes the (String) cast, which the existing comment notes will throw ClassCastException if the picked element is not a String. That behaviour stays as it is, because the cast sits at the call site and not in the helper. The surrounding empty loops, the printed strings such as "console breakfast", and the return values like "mall" and "tone" are untouched.

Many other files call the helper through the fully qualified name android.support.v4.media.a_2.A rather than an import. Those include several FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each needs the same replacement with the fully qualified new name. Some of them split the call across two lines with out on the second line. A search for "a_2" should catch every one of them, whatever the line wrapping. The helper's own source file also has to be renamed, since a public class name must match its file. There may be further callers I have not yet opened, so after the edits I want a project-wide search for "a_2." and "a_2;" to come back empty. Any reflection, ProGuard keep rule or string-based reference to the old name would also need a look, though I expect none.

One edge case is overload resolution. The new method keeps the same parameter order: StringBuilder, String, PrintStream. If there are other overloads of A in the helper, all of them must be renamed together, or callers will bind to the wrong one. Another is any name clash with an existing StringBuilderHelper in the same package. I should check for that before creating the file.

For testing, the behaviour to pin down is the printed line. A test can call appendAndPrint with a StringBuilder seeded with a prefix, a known item, and a PrintStream over a ByteArrayOutputStream. It then asserts the captured output is the prefix followed by the item, with the same line termination the helper produced before. Beyond that, a clean compile of the whole project is the main check that no caller was missed.